SearchFriendTabFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment lives on, the fields keep pointing at the dead view hierarchy. Binding should follow the view lifecycle so those views are released.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) before setupViewPager, because setupViewPager reads the injected viewPager and tabs fields. The return value of bind is thrown away, so nothing ever clears those fields. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or inside a pager. In that gap, viewPager, tabs and anything else bound through @BindView keep references to the old views and probably their context, which retains memory it should not.

I'll keep the Unbinder that bind returns in a private field and override onDestroyView to call unbind and then null the field, after super.onDestroyView(). The null check covers onDestroyView running without a prior successful bind, and nulling the field prevents a second unbind. Binding stays in onCreateView, ahead of setupViewPager. A test should check that after the view is destroyed, viewPager and tabs are null, and that a fresh onCreateView binds them again.